The whole-house order contract screen shows an empty pager. The view model has the contract page images in `contractModel.listImageViews`, but setting the model on the layout's binding has no visible effect. Nothing is bound when the model is set, and nothing is rebound when pages are added to the list later. Users can't see the contract they are asked to review. The pager should show the model's pages as soon as the model is set, and it should keep up when that list changes. A missing model should leave the screen empty rather than crash.

Right now the binding is an empty shell. `setContractModel` only stores the field. It never marks anything dirty or asks for a rebind. `executeBindings` just clears `mDirtyFlags`. The constructor tells the base class there are 0 local field observers, and `onFieldChange` always returns false. So even if a rebind happened, the `LoopViewPager` would never get data, and changes to the list could not be observed.

I'll wire it up the way generated bindings normally do. The pages are an `ObservableArrayList<ImageView>`, so I'll reserve one local field slot by passing 1 to the super constructor. In `executeBindings` I'll register that list with `updateRegistration(0, pages)`, so a new model's list replaces the old one's registration. `setContractModel` will set dirty bit 0x1, call `notifyPropertyChanged(BR.contractModel)` and request a rebind. That moves the invalidate-all bit to 0x2. `onFieldChange` will set 0x4 and return true when the field id is `BR._all`. I expect list mutations to arrive with that id, which should make any list change trigger a rebind, but the list listener in the base class still needs a check to confirm it. The pager is fed through `ViewBindingAdapters.setData(this.pager, pages, false, null)`, in line with other bindings that are moving onto `ViewBindingAdapters`. I still need to confirm that a four-argument overload taking a `LoopViewPager` exists there.

On edge cases: with a null model, or a null list, I still call `updateRegistration` with null so any old listener is dropped. I skip the adapter call so the pager isn't handed null. `executeBindings` doesn't test individual dirty bits and always rebinds from the current list. That is a bit wasteful, but the view has only one binding expression. A stray `TextViewBindingAdapter` import comes along and is harmless.

A test should check four things. Setting a model with pages fills the pager. Adding an `ImageView` to `listImageViews` after binding causes a rebind that includes it. Swapping in a second model stops updates from the first model's list. A null model or null list runs `executeBindings` without throwing.